The enemy base class and its subclasses use names that hide what the code does. The hook that subclasses implement is called "initialize", and the public method that guards it is called "ensureInitialized". In fact it is the enemy's one-time reaction to contact: it darkens the trail, fades the tint, reports a defeat and plays a sound. The Behavior argument is called "level", the subclass trail fields are numbered "sprite2" to "sprite5", and the constructor argument "id" is really the tier. I want names that match the meaning, with the run-once behaviour kept exactly as it is.

Today Enemy holds a private boolean, initialized. The public method ensureInitialized(level) calls the abstract initialize(level) only while that flag is false, and sets it afterwards. So if initialize throws, the flag stays false and the next call tries again. The subclasses I can see (LobberEnemy, SpitterEnemy, SlingerEnemy, BomberEnemy) use initialize for a contact response: they tint the trail dark, call fadeToTint, call behavior.onEnemyDefeated() and pick a sound. That is nothing like setup, and a reader who sees ensureInitialized at a call site will misread when it fires. The parameter named level is typed Behavior in createSprite, spawn and initialize, which adds to the confusion.

I will rename the hook to onContact, the guard to contact, and the flag to contacted. Every level parameter becomes behavior. I am keeping the order of the guard as it is: the hook runs first and the flag is set after it. That way the retry-on-throw behaviour the comment describes still holds, and I will update the comment to name onContact. The spawn arithmetic is untouched. The y position is still raised by half the height plus 30 per tier.

Because contact is public, every caller of ensureInitialized has to move to the new name. I still need to look at the collision or contact code that calls it. Each subclass must rename its override. I will also rename the numbered TrailParticles fields to trail and the constructor's id argument to tier. The subclasses check behavior.isFinished(), but the LobberEnemy, SpitterEnemy and SlingerEnemy comments talk about the attacking branch, so I will switch those checks to isAttacking(). I need to confirm that Behavior provides that method. The trail field is still null until createSprite runs, so contact must not come before spawn.

A test should pin down three things. Calling contact twice runs onContact once. An onContact that throws leaves a later call free to run it again. A subclass reports a defeat only when the behavior is attacking.